The launcher splash screen still builds against a base activity with an unclear name, the old Layouts/Ids resource holders, and the old view-animation helpers and logging/threading packages. The rest of the project is moving to AppCompatActivity, generated R resources and relocated packages, so the splash needs to follow or it stops compiling. Its behaviour must stay the same: the views are preset to random start values and spin back to rest over the configured delay. The move to the next screen should be tied to the end of that animation.

Today the splash extends b.b.k.h_2, loads its layout through Layouts.j42_activity_launcher_splash_02, and finds views through Ids.layoutVersion and Ids.imageView. It builds one ViewAnimator with an empty AnimationListener and the CW style, and for each view applies the start alpha, scale and translation and posts an AnimationRunnable that fills the view's slot in the shared animators array. Because the listener is empty, nothing in it reacts to the animation finishing.

The need comes from the project-wide move. ImmersiveController already casts to AppCompatActivity and calls getSupportActionBar, hide and show instead of the unclear h_2/a_2 calls. Logger now lives in app.log and MainThread in support.core.util. TransitionParams has been reshaped to hold alpha, scaleX, scaleY, translationX, translationY, a mode and a listener, and SpinAnimationRunnable in lib.dialog takes the same arguments the old runnable did. So I swap the base class to androidx.appcompat.app.AppCompatActivity, move resource references to R.layout and R.id, and replace ViewAnimator with TransitionParams and AnimationRunnable with SpinAnimationRunnable. I keep the eight-argument constructor, passing mode 0 as it documents for the splash, along with the listener. The six-argument constructor would leave the listener null, and SpinAnimationRunnable hands params.listener straight to setListener and setUpdateListener.

Since TransitionParams.AnimationListener now gives empty defaults for every callback, I override only onAnimationEnd and call SplashActivity.scheduleLaunch(SplashActivity.this) there. That ties the hand-off to the animation's real end rather than to a separate timer that could drift from duration. Nothing else in the preset loop changes. The start values still come from the viewAnimator fields, each target still gets its own index, and the array is still published after every view is queued.

There are edge cases. The listener is shared by every animated view, so onAnimationEnd fires once per view, and scheduleLaunch has to tolerate repeated calls. I still need to check whether it already guards against that. Android also delivers onAnimationEnd after a cancel, so a back press that runs cancelAnimations will reach scheduleLaunch too. The class comment says the launch task runs unless cancelled has been set first, so scheduleLaunch probably checks that flag, but I need to confirm it does so before scheduling anything. Null slots are still skipped by cancelAnimations, and a runnable that never ran leaves its slot null.

The other call sites of the old helpers, and the resource holders themselves, need a pass so nothing still imports the old packages. A test should pin down a few things. The splash inflates its layout and finds imageView through R. Each view starts at the preset values and animates to full alpha, unit scale and zero translation. The launch is scheduled once the animation ends. A back press before or during the animation does not start the next screen, even though onAnimationEnd still fires after the cancel.